In BaseActivity, the API-level check in the navigation-bar contrast helper and the navigation-bar color set during onCreate use bare literals (29 and 0). Readers have to guess what they mean. Express both through the framework's named constants so the intent is obvious, with no change in behavior.

Right now disableNavBarContrast compares Build.VERSION.SDK_INT against the raw number 29 before calling setNavigationBarContrastEnforced(false). In onCreate, after EdgeToEdge.enable, the code calls setNavigationBarColor(0). Both literals are correct: 29 is Android Q, and 0 is a fully transparent ARGB color. But neither says so, and a plain 0 passed as a color could easily be read as "unset" or as black. I'll swap them for Build.VERSION_CODES.Q and Color.TRANSPARENT, which means importing android.graphics.Color.

The values are identical, so the gate still uses >= and behaves the same on every API level, and the bar color stays transparent. I'm deliberately not moving to a compat helper or reworking how the edge-to-edge setup is ordered. This is purely about readability. No new test is really needed. At most, an existing UI check could confirm that the navigation bar stays transparent and that contrast enforcement stays off on Q and above.